The Kotlin PDF-opening code builds its activity configuration from opaque, meaninglessly named types such as pg.d_2, pg.e_2, pg.c_2.a and wg.a_2. Other call sites already use readable equivalents. This call site should use the same readable types, so the configuration is understandable and matches the rest of the codebase, with no change in behaviour.

Right now openPdfJob builds the pg.b_2 configuration from a long positional argument list. The thumbnail bar mode comes from pg.d_2, the view mode from pg.e_2, the default annotation set from pg.c_2.a, and the settings set from EnumSet.allOf(wg.a_2). These names say nothing about what they hold, and the comment warns that the argument order must match the constructor. Elsewhere the same values already exist as app.pdf.config.ThumbnailBarMode, UserInterfaceViewMode, PdfActivityConfig.defaultAnnotationTypes and settings.ViewerSetting. The other PDF-opening paths are moving to those names at the same time, so this spot should follow.

I will swap each opaque reference for its readable counterpart in the same argument position. I will not reorder anything or switch to named arguments, because the positional contract has to hold. The enum constants keep the same names, so values should not change. The thing to confirm is that pg.b_2's parameter types accept the new types. A test should check that the built configuration still has the floating thumbnail bar, the automatic view mode, all viewer settings, and the 2-or-1 column count that depends on l6_2.f.